The call-log delete path is hard to follow because every helper class names its back-reference "outer". That produces chains like outer.outer.activity and outer.outer.outer.swapCursor, where you can't tell which object each hop reaches. Local names such as src, CALLLOGURI and number_og_log add to the confusion. Similar unclear names appear elsewhere, such as isTest, speedDial_1, numberOr and tmpNum. These fields and locals should be renamed after what they hold, so the delete-and-refresh flow reads plainly. Behaviour must stay exactly the same.

In DeleteCallLogRunnable, the field outer holds the CallLogDeleteClickListener that posted it. That listener's outer holds the CallLogController, so outer.outer.selection, outer.outer.sortOrder and outer.outer.activity all reach the controller. SwapCursorRunnable then goes three levels deep to call swapCursor. The run method hides the row, reads the cursor's _id column, and deletes every call-log row for the number, swallowing any failure. It then requeries content://call_log/calls with the controller's selection and the default sort order, retrying without a filter if that throws. Last, it swaps in the new cursor through runOnUiThread, which runs the swap immediately because this already runs on the UI thread. None of that logic is the problem. The problem is that every hop is called "outer".

I'm renaming each back-reference after its type's role: listener in the runnable, controller in the click listener, and task in SwapCursorRunnable. That way task.listener.controller.swapCursor reads as the real path. I'm only renaming, not flattening the chain by passing the controller straight into the runnables. Passing it directly would change constructor signatures and what each object holds, and this work should change names only. The locals get the same treatment: src becomes newCursor, CALLLOGURI becomes callLogUri, and number_og_log becomes number. The stray _id read and the swallowed exception stay as they are.

Because these fields are package-private and used across classes, the three files must change together. I should search the package for any other reader of .outer on these types before finishing. The DialpadFragment and CalllogDetailActivity renames are local-only and behaviour-neutral. The SharedPreferences keys such as "test" and "app_pos" must not change, since stored settings depend on them. A test should check that deleting a row still removes all entries for that number and that the controller receives the requeried cursor, even when the query returns null.